In the partner editor window's layout code, the button row's grid width is set to a bare 0, and a comment is needed to explain that this means "span the rest of the row." Readers shouldn't have to know the constant's numeric value. The code should state its intent directly, with the layout unchanged.

The constraints for the button panel in BPartnerEditorWindow set gridwidth to the literal 0, with a comment explaining that 0 is GridBagConstraints.REMAINDER. Together with anchor EAST, this makes the panel take the rest of the row and sit against the right edge. The behavior is right, but it depends on a magic number that needs a comment to decode. Someone skimming the code could easily read 0 as "zero width" or as a typo.

I'll use the named constant GridBagConstraints.REMAINDER, which has the same value. The layout therefore stays exactly the same. The comment can then shrink to describing intent: span the rest of the row, push to the right. No other code needs to change. A visual check that the Save button row still spans the row and sits on the right edge is enough, since the behavior is identical.